Every background network task repeats its own inline "network error" toast in its catch block. Some post it through a view's handler and others use runOnUiThread. The behaviour should live in one place so all these failure paths show the same message consistently and can be changed once.

Right now SendCodeRequest's catch block prints the stack trace. It then posts a lambda through WeShopLoginView.getHandler that builds a short Toast from R.string.network_error using the login view's activity. LoginRequest, ItemFetchTask, LogisticsLoadTask, CartLoadTask and the address and order tasks all copy the same lambda. Some go through a view handler and others through runOnUiThread. Each one needs its own imports of Toast and R. I want one helper on ActionLauncher that takes the activity and shows the network error. Each caller then just passes the activity it already resolves, and the Toast and R imports can come out here.

The helper gets only an activity, not a handler. So it has to switch to the UI thread itself, probably via runOnUiThread, because these catch blocks run on worker threads. That is the behaviour a test should pin down: a call from a background thread still shows one short toast with the network_error string. Anything done before the call in the catch blocks, such as dismissing a progress dialog, stays where it is. Other files also change, and I still need to check whether any remaining handler getters become unused.